A few spots in DownloadMediaActivity read worse than they should. The visibility toggle uses a bare 4. The media-path helper declares its context as null, then sets it on the next line. A local holding a media file name is called devIP. Clean these up so readers aren't misled, without changing behaviour.

switchBtnVisible flips BtnState with Math.abs(BtnState - 4). The comment says this only works when the value is 0 or 4, which matches View.VISIBLE and View.INVISIBLE. Writing View.INVISIBLE instead of the literal 4 ties the arithmetic to the constant it stands for. The result is the same, so I'm not redesigning the toggle. Swapping in an explicit ternary would be clearer still, but it also touches the documented edge case, and I want a pure readability change here. I should confirm View is already imported. In getLocalMediaPath, the null assignment followed by a reassignment collapses into a single initialisation.

In the deletion loop, the value pulled from MediaAdapter.data under "mediaName" is stored in a variable called devIP. That name suggests a device address, which is wrong here. Renaming it to mediaName is local to the loop and passed straight to delFile. None of this should change behaviour. Existing checks on button toggling and on deleting selected files should still pass unchanged. A small test could pin down that toggling from 0 gives 4 and from 4 gives 0.